The sign-in Robolectric tests probably fail or behave differently now that the app's sign-in flow seems to depend on the notification permission. The tests should run with that permission already granted, so they keep exercising sign-in itself and not a permission prompt or a denied-permission path.

The test class is a Robolectric test, SignInTest. Its setUp only starts StubBackend and grants no runtime permissions. If the activity under test checks or requests POST_NOTIFICATIONS on newer Android levels, the tests would probably land on a permission request or a denial branch. That would disturb the dialog and toast assertions made through ShadowDialog and ShadowToast. I still need to check where the app asks for this permission to be sure of the cause.

The simplest fix is to grant the permission up front in setUp. I do it through shadowOf on RuntimeEnvironment.getApplication(), using grantPermissions with Manifest.permission.POST_NOTIFICATIONS. This needs imports for Manifest and RuntimeEnvironment, and shadowOf is probably already statically imported. Granting the permission once at the application level covers every test in the class. It also avoids stubbing permission results separately in each activity. No test should rely on the denied case; if that case matters, it belongs in a separate test that leaves the permission ungranted.